The intent helper class uses misleading local names. Its static methods take a plain Context parameter named mContext, which reads like a member field. Intents are stored in variables called intents even though each holds one intent. The single-image preview overloads of showImage take one URL in a parameter called images. Other classes in the app have the same kind of problem. I want these names to say what they hold, so readers are not misled when they debug store and browser launches or image preview. Behaviour must not change.

This helper class is a set of static methods. Most build an Intent and start it, then catch and print any exception, with one exception in openBrowser, which shows a long Toast instead. The store launchers are goMaketDetail, goToMarket, goToMarketQQ, goToSamsungappsMarket and goToLeTVStoreDetail. They, along with checkPackInfo and openBrowser, all take a Context named mContext. In Android code the m prefix conventionally marks a member field. On a parameter of a static method it suggests state that does not exist, and that slows a reader down.

Two methods, goMaketDetail and goToLeTVStoreDetail, hold their single Intent in a local called intents. The siblings already use intent, so the plural is just noise. The two single-image showImage overloads take one URL string named images. They wrap it in a one-element list and delegate to the list-based overloads at position 0. The plural name invites the wrong idea that the string might be a joined list.

My plan is a pure rename. I will change mContext to context, intents to intent and images to image. I will update the matching @param tags so the javadoc stays accurate. I will align the @param image column with its neighbours.

I considered fixing the goMaketDetail typo at the same time. I am not doing that. Renaming a public static method changes its signature and forces edits at every call site, which is outside the scope of local names. The same holds for moving these helpers to instance methods or merging the near-duplicate store launchers. Both would change behaviour or the API surface. Parameter names in Java are not part of the call contract, so callers compile unchanged.

Edge cases are about preserving exactly what happens now. goMaketDetail still checks for com.tencent.android.qqdownloader through checkPackInfo. If that package is absent it falls back to the web URL built from packageName. checkPackInfo still passes flags 0 and swallows NameNotFoundException. goToMarketQQ still sets the package before starting. goToLeTVStoreDetail still passes the package name as an extra rather than in the data URI. openBrowser still returns early on empty input and still shows the same toast text on failure. The showImage overloads keep their empty-string guard. I need to be careful not to capture a name wrongly inside a method: no field called context or intent should collide with the renamed locals. This is probably fine because every method is static.

The same cleanup is being done in a few other classes. In WatchMessagePictureFragment, tar becomes destPath. In ATPayMoney, strData becomes data, and the cast locals become orderInfo and order. In ATCircleDetail, view becomes praiseListView and bo becomes copied. In App, sessionid becomes accessToken, matching the access_token key it reads. ATCircleDetail also moves to a corrected constant name, ACTION_CIRCLE_DELETEMOMENTCOMMENT, and compares against FriendCircleBean.TYPE_VIDEO instead of a literal 3. Those constants have to exist wherever they are declared, and every other reference to the old misspelled action needs updating. That still needs a check across the project.

There is nothing new to test functionally. The important checks are that the project compiles and that existing behaviour holds. A test could pin down that showImage with an empty string does nothing, and that a non-empty string reaches the list overload at index 0 as a single element. It could also pin down that goMaketDetail picks the store path or the web path depending on whether the Tencent package is installed. Those checks would confirm the renames did not rewire anything.